The backup preview list that shows each HueResource as a card with its name, icon and a fixed count line still sits on the old shared list-adapter base and uses the old icon-colour getter from GlobalData. The rest of the app's list adapters are moving to the new shared base and theme colours, so this one falls out of step and likely stops building. It should run on the new base while keeping its current behaviour: the header appears only when a title is set, rows follow the adapter's single enabled flag, and icons take the app's theme tint.

Today BackupSimpleAdapter extends BaseItemAdapter and overrides that class's hooks: getItemCount returns items.size(), createHeaderViewHolder and createItemViewHolder build a HeaderViewHolder and an ItemViewHolder, bindHeaderViewHolder and bindItemViewHolder fill them in, and isEnabled returns the enabled field for every position. setItems calls setHeaderVisible(title.length() > 0). The item binder tints iconView with globalData.getIconColor() using MULTIPLY, and sets the same count string, fragment_backup2022_count_lights_empty, on every row. Since the sibling adapters are moving to StatefulAdapter and GlobalData's tint now comes from theme getters, this class has to follow or it will no longer compile against the shared code.

The fix is a one-to-one remap onto StatefulAdapter's hooks rather than any redesign. The header toggle becomes setHeaderShown, isEnabled becomes isSelectable, getItemCount becomes getLoadedCount, the two factories become createPrimaryHolder (header) and createSecondaryHolder (item), and the binders become onBindFooter and onBindLoaded. The BackupSummaryAdapter makes the same moves, so I keep both adapters aligned. The one naming oddity is that the header holder is bound through onBindFooter. That is the hook the sibling adapters use for their header too, but I still need to check in StatefulAdapter that this slot really sits at the top of the list and uses the primary holder. Otherwise the header could move or the holder cast could fail.

For the tint I switch to getThemeAccent, matching BackupSummaryAdapter. ItemListAdapter uses getThemeColor instead, so the backup screens deliberately share the accent. The cast of the application context to GlobalData in the constructor stays as it is. The constructor still needs a look in case it touches anything from the old base.

Behaviour should not otherwise change. The header is shown only for a non-empty title, isSelectable still ignores position and returns the enabled flag, and the count text stays the same on every row. A test should pin down several things. The header is shown for a non-empty title and hidden for an empty one. getLoadedCount matches the list after setItems. The primary and secondary factories return the header and item holder types. A bound row carries the resource name, the icon, the fixed count string and a tint equal to getThemeAccent. Any callers that still use the old method names on this adapter also need updating.